The area-check rectification test sets the deadline by typing "2024-06-01 18:00:00" straight into the limit-time field. Real users cannot do this: tapping that field opens a date and time picker dialog. So the test does not exercise the actual input path and may break or pass for the wrong reasons. The test should pick June 1, 2024, 18:00 through the dialog the way a user would, confirm it, and still check that the saved deadline on the server is 2024-06-01 18:00. It should not depend on the seconds part, which the picker may not produce.

Today the test calls type on R.id.rt_choose_limit_time with a full timestamp including seconds. It then asserts that the deadline on the securityAreaChecks row with id "4" equals "2024-06-01 18:00:00", alongside rectifyReportId, userRectify and status. That bypasses the dialog the field presumably opens on click. So the test says nothing about whether the picker wiring and its formatting actually reach the server.

My plan is to click the field, grab the latest dialog from ShadowDialog, and work inside its decor view. I need the date picker and the time picker, so I want a small recursive helper that walks a View tree and returns the first child of a given class. The existing find only matches by text, so it cannot reach them. With those I call updateDate(2024, 5, 1), since months are zero-based, then setHour(18) and setMinute(0). Then I press the "确定" button via find and performClick. The DatePicker and TimePicker imports are needed. Taking the first match per class is fine if the dialog holds one of each. If either is missing, the helper returns null, and the test fails with an NPE, which is acceptable for a test.

The picker only yields hours and minutes. The seconds the app appends, if any, are not something I want to pin. So the assertion should compare just the first 16 characters of deadline, "2024-06-01 18:00", and keep the other three fields as before. The test should pin down that the chosen date and time arrive intact on the server after submit, and that the PDF flow afterwards is unchanged.